On the rewards screen, a seen scratch card whose type is null crashes the app, because the type check assumes a type is always present. Such a card should simply take neither the brand route nor the gift-card route. Separately, every time the scratch card list updates with a seen gift-card-type card, another gift-cards observer is attached. The fetched gift-card result then runs several times, and the buy-now or listing screen can open more than once. Only one gift-cards observer from this handler should be active at any time.

Right now, when the first card has isSeen true, ScratchCardListHandler tests its type twice. Each test lowercases `type` with a safe call and then applies `!!` before `contains`. The comment there even says a null type throws. Both checks, for "brand" and for "giftcards", hit the same NPE. The gift-cards branch also registers a new anonymous FunctionObserver on `fragment.giftCardsViewModel.giftCards` against `viewLifecycleOwner` on every invoke and never removes it. The scratch card list can emit many times while the view lives, so these observers pile up. One `fetchGiftCardDetail` result is then handled by every copy. The `resetValue()` inside the observer probably limits some of the harm, but it can't stop copies that have already been notified from acting on the same value.

For the null case I'll swap `!!` for a safe call and compare the result with `== true`. A null type then fails both conditions without throwing. This keeps the current behaviour where a type containing both words runs both branches. It also leaves the title guard on the brand branch untouched. I'll update the comment to say a null type takes neither branch.

For the build-up I'm weighing a few options. I could compare against a stored value, use observe-once, or clear all observers for the owner with `removeObservers(viewLifecycleOwner)`. That last one could remove observers the fragment registered elsewhere on the same LiveData, which I don't want. So the handler keeps its last observer in a private `giftCardsObserver` field. It builds the new observer, then removes the old one before it registers the new one. This touches only the handler's own registration. The observer is still attached before `fetchGiftCardDetail` is called, so the result isn't missed. One remaining issue: if the view is destroyed and recreated while the handler instance lives on, the old observer is already gone by lifecycle. Calling `removeObserver` on it is then harmless. I should check whether the fragment recreates the handler per view, but either way the logic holds.

A test should cover a seen card with a null type: no exception, no bottom sheet, and no fetch. It should cover repeated invocations with a seen gift-card card: only one observer active, and a single gift-card emission opens the buy-now or listing screen once. It should also confirm that a brand-and-giftcards type still runs both branches.